The zone settings screen's save logic reads the longitude and latitude fields in three separate save paths, and each path repeats the same parse-and-validate code. If the text in either field is not a number that Float.parseFloat accepts, the save shows the "operation failed" toast and stops. Only one copy carries the comment explaining this rule. Keeping three copies in step is error-prone: a fix or message change in one path can easily miss the others. I want a single place that defines this behaviour, so all three save paths stay identical without any user-visible change.

Today, three save flows in NADZoneSetActivity each end the same way. After setting the zone type and alarm link, each one takes `para1.getmSysPosition()` and parses `edJD` and `edWD` through `StringUtil.getString` and `Float.parseFloat` inside a try block. It writes the results with `setM_fLongitude` and `setM_fLatitude`. On `NumberFormatException` it toasts `R.string.tips_operation_fail` and returns from the enclosing method. The blocks are identical, except that the first one has a comment stating the rule.

I plan to pull this into one private method on the activity. It takes the `NAD_SysPosition_S`, does the parse and the two setter calls, shows the toast on failure and returns a boolean. Each call site becomes a single check that returns early on false, so control flow stays as it is. A method that threw, or returned a parsed pair, would still leave each caller to handle the toast, and the duplication I want gone would stay. Passing the position object in, instead of `para1`, keeps the helper independent of which parameter object each flow uses. It lives on the activity so it can reach `edJD`, `edWD` and `getString`. The comment moves to the helper, so it now covers all three paths.

One edge case stays exactly as it is now. If the longitude parses but the latitude does not, longitude has already been written to the position object before the failure returns. Each caller still returns early, so nothing that comes after the block runs. Empty text, and whatever `StringUtil.getString` returns for null, probably still throws `NumberFormatException` and hits the toast path as before. That is worth confirming in `StringUtil`. Nothing outside this file needs to change, because the helper is private and the removed local `position` variables are not used later in those methods. I should check that each method's later code really does not refer to `position`.

A test should drive each of the three save paths with valid numbers and confirm both values land on the position. With non-numeric text in either field, it should confirm the failure toast appears and the save does not go ahead.